The filter dialog, like several other screens, talks to the Mechanoid database layer through calls such as `j.c().a(...)` and `j.c().b(...)`. Nobody can tell from these what query is built, what is selected, or which loader is created. The result is that the label-filling and loader code is hard to review and risky to touch. I want this code to read against the library's real API names. The behaviour must not change: the same rows are selected, the same conditional label updates happen, and the same loaders are created, sorted by label.

Right now `fillMissingConnectorLabels` builds a query with `j.c()` and calls `.a(PlugCollectMissing.CONTENT_URI)` to get an iterable of records. For each record with a non-empty label it builds a second query, `j.c().a("label is null").a("type", " = ", serverId)`. It passes that query to the `ChargingConnector` builder's `update(where, false)`, so a label that is already set is never overwritten. `onCreateLoader` then picks one of four collection URIs and calls `j.c().b(uri, null, "label")`. The method `a` is overloaded three ways here: it selects from a URI, appends a raw clause, and adds a column expression. That overloading is the main reason the code can't be read.

The fix is to move to the named form of the library. `SQuery.newQuery()` replaces `j.c()`, `select` is the URI read, `append` is the raw clause, `expr` is the column/operator/value condition, and `createSupportLoader` is the three-argument loader factory. I'll rename rather than wrap the old calls in local helpers. Helpers would hide the same unclear names behind one more layer, and the other call sites (filter fragment, charging station loader callbacks, destinations fragment) need the same mapping anyway. Those sites also use `count` and a two-argument `createSupportLoader`. The ops side needs matching renames: `OperationContext.getApplicationContext`, and the net response's `checkResponseCodeOk` and `parse`.

Order and semantics are the risk. Clause order has to stay the same: `append("label is null")` and then `expr("type", " = ", ...)`. That keeps the WHERE clause as it is, so rows whose label is already set are still left alone. In the loaders the third argument must stay the sort order, "label", and the projection must stay a null `String[]` cast. Mixing up `createSupportLoader` with some non-support variant would break the `Loader<Cursor>` type. I also need to check the whole project for any remaining imports of the old short names, because a single leftover will stop the build.

A test should check three things. It should check that the missing-label fill updates only rows of the matching type whose label is null, and that it leaves other labels unchanged. It should check that the logged row count matches. It should check that each of the four filter loaders returns rows from the right URI, sorted by label. A second run of the fill should update zero rows.